The download notification's id, 10001, is typed as a bare literal in several places: the download manager cancels it by that number, and the play/download test looks the notification up by it. If the id changes in one place, the others silently stop matching. It should be defined once and referenced everywhere.

Right now MDownloadManAct calls notificationManager.cancel(10001) in its setup, and PlayDownloadTest fetches getNotification(10001) to get the content intent that opens the manager on its second page. Both are relying on the downloader posting under that same number, but nothing ties them together. I'll expose the id as DownloaderBase.NOTIFY_ID and have the manager and the test refer to it, importing DownloaderBase in each. The code that actually posts the notification probably needs to switch to the constant too, and I still need to check whether any other caller hard-codes 10001.

A shared constant is better than keeping the number in each place with a comment, because a later change to the id then reaches every user. The test's assertions do not change. It should still find the finished download's notification, open the manager through its saved intent, and see two entries on the downloaded page. While I'm in the manager, I'll write setCacheColorHint(Color.TRANSPARENT) instead of 0. It's the same value, just easier to read.